The touch handler in ImageTouchListener is cluttered with throwaway locals: the raw action value kept only to be masked once, and a boolean that just holds the zoom distance test. I want this tidied so the logic reads directly and behaves exactly the same.

Right now onTouch stores event.getAction() in a local act and then switches on act masked with MotionEvent.ACTION_MASK. act is used nowhere else in the lines I have. In the ZOOM branch of the move handling, the comparison newDist > 10.0F is assigned to a boolean j, and j is read only in the following if. Neither name says anything, and both make the reader look back one line for no benefit. I'll put the expressions inline: switch directly on event.getAction() & MotionEvent.ACTION_MASK, and test newDist > 10.0F in the if itself.

This only restructures the code, so nothing is evaluated differently. getAction() is still called once before the switch, and the threshold and its strict comparison stay as they are. A blank line is left where act was. I'll leave it or remove it, since it doesn't matter. Any existing tests of down, drag and pinch gestures should still pass unchanged. A useful test would check that a pinch with spacing at or below 10 does not rescale the matrix and one above 10 does.